When the current SDK type is set but is not one of the recognised values, getLiveStreamEngine(sdkType, listener) does nothing and never calls the listener, so callers wait forever. It should behave like the no-argument getLiveStreamEngine() and treat an unknown current type as RTC.

Right now the listener overload switches on SDKConfig.getCurrentSdkType() when it is non-null. It handles "TALRTC" and the "TM"/"RTC" pair, destroying the matching engine and building the new one only inside destroySuccess. Any other non-null string falls through the switch untouched: no engine is destroyed or created, and liveStreamEngineListener is never invoked. The comment above the switch even states this. According to the comment above the "TM" case, the no-argument getLiveStreamEngine() already treats an unlisted type as RTC, so the two entry points disagree.

The smallest consistent fix is a default label on the "TM"/"RTC" case, so unknown types take the same rtcEngine-destroy path. I'd rather not add a separate default branch that duplicates that code. I'll update the comment to match. The null current-type path stays as it is. A test should set an unrecognised current type and assert that the listener fires and the RTC engine gets destroyed. The rtcEngine == null branch under default is worth covering too.